On newer Android versions the app cannot encrypt or decrypt stored entries. Deriving the AES key from the user's password fails because the random-number provider it depends on is no longer available there. Key derivation has to work on every supported Android version and still give the same 128-bit key for the same password.

Right now deriveKey seeds a SecureRandom obtained as "SHA1PRNG" from the "Crypto" provider with the password bytes. It then lets a KeyGenerator build a 128-bit AES key from that generator. That provider is gone on recent platform releases, so getInstance throws and every call into AesUtil that needs a key fails. Even where it exists, output from a seeded generator is not guaranteed to stay the same across implementations. I want a derivation built only on standard algorithms. Hashing the password with MessageDigest "SHA-256" and keeping the first 16 bytes gives a fixed 128-bit key without any provider-specific behaviour. It also drops the KeyGenerator, SecureRandom and SuppressLint imports.

Keys from the new method differ from the old ones. Data saved on devices where the old path worked would no longer decrypt, so callers and any migration of stored data still need a look. The throws clause can stay for now. A test should check that the same password always gives the same 16-byte key, that different passwords give different keys, and that an encrypt-then-decrypt round trip returns the original text.